The small listener classes around the square feed and novelty fragments each hold their owning fragment in a one-letter field, `f`. That makes the listener bodies hard to read and search. The field should have a descriptive name across these listeners, with no change in behaviour.

SquareFeedRefreshListener stores its SquareFeedFragment in a field named `f`. Its onRefresh and onRefreshTriggered callbacks both call loadMore and then reportRefresh(2, hasLocation()) through that field. The name says nothing about what the object is. Searching for `f.` also turns up noise. The sibling listeners (click, tip, scroll, and the novelty load listener) use the same pattern. Renaming only this class would leave the set inconsistent, so I rename the field and the constructor parameter to `fragment` in all of them at once.

This is a pure rename. The calls, their order and the arguments stay exactly as they are, and the threshold field in the scroll listener is untouched. Because the field is package-private, I still need to check whether anything outside these classes reads `f` directly. Such references would have to be updated too, or the build breaks. No new tests are needed. The existing behaviour, including the refresh reporting code 2, should simply still hold.